On this scene detail screen, tapping a panorama scene still opens the old VR panorama viewer. Tapping an equipment or interview item in the related list still opens the old detail screens. Sibling scene and route detail screens are moving to the newer destinations. I want this screen to route the same way, so users land on one consistent set of screens wherever they start.

Today, when `realSceneJSON.media_type` is neither 1 nor 3, the click handler builds an Intent for `VrPanoramaActivity` and passes `MyURL.getImageUrl(realSceneJSON.scene_video)` under the "urls" extra. In the related-item listener, `scene_type` 2 (装备) goes to `SceneDetailActivity2`, type 3 (专访) goes to `SceneDetailActivity3`, and type 4 goes to `RouteDetailActivity`. The sibling screens (`SceneDetailActivity4`, `SceneDetailActivity5`, `RouteDetailActivity`) are being pointed at `wzkj_w_20`, `wzkj_w_21` and `wzkj_w_22` for these same cases. Left alone, this screen would be the odd one out. The same scene would open different screens depending on where the user came from.

I only swap the target classes and keep how each Intent is built. The "urls" extra stays, and so do the extras already on `mIntent`. Making `SceneDetailActivity2`/`3` forward to the new screens instead would add an extra hop and a back-stack entry, so I don't take that route. The other branches, including type 4 to `RouteDetailActivity`, stay as they are. I still need to confirm three things: that the three new activities are registered in the manifest, that `wzkj_w_20` reads "urls" the same way, and that `wzkj_w_21`/`22` expect the extras this screen already puts on `mIntent`. The old imports may become unused. A test should click each branch and assert the next started activity's component is the expected class, with the extras unchanged.